The submit-feedback screen's navigation code uses names that don't match the view model's navigation events. The view model now emits NavigateToSelectFeedbackTypeScreen and NavigateToSelectFeedbackCategoryScreen. The fragment needs to handle those so that tapping the type or category picker still opens the right screen.

Right now SubmitFeedbackFragment.handleNavigationEvent switches on NavigationEvent.NavigateToTypeScreen and NavigateToCategoryScreen. The view model builds NavigateToSelectFeedbackTypeScreen in onSelectTypeClicked and NavigateToSelectFeedbackCategoryScreen in onSelectCategoryClicked, so the fragment's branches no longer refer to real event classes. This rename is part of a wider naming cleanup. Across the view models, the public stream becomes navigationEventsLiveData; in SubmitFeedbackViewModel, the private one becomes navigationEventsMutable and the request fields get renamed.

The fix is to point the two `is` checks at the new class names and leave the bodies alone. navigateToTypePicker still gets types and selectedType, and navigateToCategoryPicker gets categories and selectedCategory, so the property names on the events probably stay the same. I shouldn't keep the old names alive through an alias, because that would defeat the cleanup. I still need to check other places that match on these events, such as tests and other observers. A test should emit each event from the view model and check that the fragment opens the matching picker with the current selection.